Null-safe equality checks are scattered across an ObjectsUtil helper that has several names for one job (d, areEqual, isEqual, equals, equal). That makes the code hard to read and to trust. Every such comparison should go through one standard null-safe equality call, with behaviour unchanged.

In the title selection of ComposeLambda, the filter is compared against TodayFilter.instance, TomorrowFilter.instance, WeekendFilter.instance and NextWeekFilter.instance using ObjectsUtil.d. Each match picks a title id, CustomFilter is handled by an instanceof check, and any other filter gets no title. Elsewhere the same comparison goes through ObjectsUtil.areEqual, isEqual, equals or equal. It is unclear whether all of these really mean the same thing. I am assuming each is a null-safe equals, but I still need to confirm that before I swap them out.

I am using kotlin.jvm.internal.Intrinsics.areEqual everywhere, written fully qualified. It is null-safe, it is already on the classpath, and the Kotlin file PropertyGetterAdapter can call it too. Adding a new alias to ObjectsUtil would only add another name. The title ids and the CustomFilter branch stay exactly as they are. A test should check that each singleton filter still maps to its own title id, a CustomFilter still takes its branch, and a null or unknown filter falls through. The equals methods also need checks where one or both sides are null.